The profile screen wires its callbacks with inline lambdas: both chat entries (tvChat and ivChat) and the profile request's success and error handlers. The profile request calls onAccountResponse and onAccountError on LoginViewModel, and that view model is being slimmed down so those methods are going away. The profile screen needs to use the project's shared, reusable click and Rx callback objects, the same ones other account and login screens use, while behaving exactly as it does now. Both chat entries must still open the chatbot conversation. Account data must still update the stored user's mobile and be published. Errors must still clear loading and be handled.

Right now setupProfile gives tvChat and ivChat separate lambdas, and each calls ChatbotManager.openConversation(). The profile fetch comes from viewModel.repository.getProfile() on the io scheduler and is subscribed with two lambdas. Success goes to viewModel.onAccountResponse and failure goes to viewModel.onAccountError. The resulting disposable goes into viewModel.compositeDisposable, so it lives as long as the view model and not the view.

The need comes from LoginViewModel. onAccountResponse and onAccountError are being removed from it, along with the upload and remove-picture helpers. Once they are gone, the fragment's lambdas will no longer compile. I could keep the logic inline in the fragment, but the surrounding screens are moving to shared listener and consumer classes chosen by an integer case. The OTP verification fragment, ReferFriendDialog, DeleteAccountDialogFragment and DeleteAccountFragment all follow that pattern. Matching it keeps the account code consistent. So tvChat gets CartFragmentActionClickListener with case 3, ivChat gets MultiClickListener with case 9, and the subscription gets BopSubmitOnNext with case 10 and StatusConsumer with case 0. The ChatbotManager import then becomes unused and goes. The two chat views end up on different classes and cases, so I still need to check that both branches really open the chatbot conversation.

The success path has ordering I must keep. The stored user takes the new mobile and is saved before userAccount is posted. If there is no logged-in user or the data is null, only the account is posted. Loading is cleared afterwards. The error path clears loading first and then calls handleError. I need to confirm that case 10 and case 0 reproduce exactly this, and that those case numbers do not already mean something else in their classes. The disposable must still be added to the view model's composite so its lifetime does not change.

Tests should cover several things. Tapping tvChat and ivChat opens the conversation. A successful response with a logged-in user saves the mobile and publishes the account. A response with no logged-in user only publishes. An error clears loading and reaches handleError.